The "Modify Exit" test in ExitAndCancelTest raises the exit price by setting the SeekBar's progress directly, because the sheet's plus button had no picture to tap. The test should raise the price the way a user does, by tapping the sheet's plus button.

Right now the modify-exit step in ExitAndCancelTest opens the sheet by tapping btnExiting and finds crs_AmountProgress as a SeekBar. It then raises its progress by one, and a comment says the plus button has no picture to tap yet. That skips the plus button's click handling completely. The test shows the POST to api/v1/modify-sale and the "Exit price modified." toast still come through, but it proves nothing about the control a user actually presses. The plus button, imgSlotPlus, can probably be tapped now, so I will use tap() on it, the same way the test already taps btnExiting and btnExit.

That leaves the SeekBar import unused in this file, so it goes, and the old comment goes too. The assertions stay the same: the "Modify Exit" label, the modify-sale call in TradeRun.callsSince(before), and the toast text. I still need to check that the plus handler really moves the price up one step and leaves the sheet in a state where btnExit sends the modify request. Otherwise the test would pass only because of what btnExit does by itself.